The home name search can list the same folder or file more than once when it can be reached through more than one parent. For example, the camera folder is listed under both DCIM and Pictures. Each match should appear exactly once in the results, so the list isn't cluttered with duplicates.

NameSearchTask walks the tree breadth-first from root.baseNode with an ArrayDeque. For each folder it takes the children, skips hidden nodes unless showHidden is set, and adds name matches to the batch while the running total stays under VirtualRootItem.MAX_RESULTS. Nothing records which nodes have already been seen. When the same directory hangs under two parents, which probably happens with the camera folder reachable from both DCIM and Pictures, it matches twice and its contents are walked twice. The fix I'm taking is a HashSet of paths: a child whose getPath() has already been added is skipped. That keeps both the duplicate result and the repeated descent out. I key on the path string, not node identity, because the two parents probably hand back distinct FileNode objects for the same directory.

I fold the check into the existing skip condition. Because of how the short-circuit is ordered, a hidden node that gets skipped is never recorded as visited. That's harmless, since a skipped node also isn't searched, so nothing is lost by not recording it.

VirtualRootItem has the same traversal, so it needs the same guard. The test should store DCIM/Camera/cam1.png alongside a Pictures folder, search "cam", and expect exactly "Camera" and "cam1.png".

Separately, ClickDispatcher currently just returns on a blank query. It should also call toolBar.performSearch with the empty keyword so the search closes and the searched folder comes back, and a test should check that the search field is gone afterward.